The StatusTextContent composable wrapper uses misleading names. Its fields are called string and number, and the local holding the converted change flags is called clientSoftwareName, which has nothing to do with the value. Readers of the status-text rendering path are confused by this. It needs clear, accurate names, with behaviour unchanged.

StatusTextContent stores a String, a detail String, a float, an int changed mask and a byte defaults. In f it takes the changed value, forces the lowest bit on, and passes it through y50.I. It ignores obj2. It then calls PaintFactory.statusText with the stored values and the composer. The fields named string and number only restate their types. The local clientSoftwareName is wrong outright, because it holds the converted changed flags. I am renaming string to text, number to size, and the local to changedFlags. The constructor parameters follow the fields.

This is a rename only. The byte narrowing of defaults stays, and so do the changed | 1 call and the argument order to statusText. The fields are public final, so any other class that reads string or number has to be updated. That still needs a search across the project. A test should check that f still forwards the same text, detail, size, flags and defaults to statusText and returns y42.a.